In the background picker screen, the field that tracks which background is currently selected is named currentCameraPictureId. It has nothing to do with the camera or with pictures. It holds the index of the chosen background, and that index is used for the thumbnail highlight, the cross-fade and the saved setting. The misleading name makes the activity harder to read and invites mistakes when someone later touches the selection logic. The field should get a name that says what it holds. Behaviour must stay exactly the same: highlighting, the transition, and saving the choice.

The field starts from Conf.BACKGROUND_ID. The init code uses it to paint the selected thumbnail white. The right title bar button passes it to List.setBackground, copies it into Conf.BACKGROUND_ID, then calls setResult(5000) and finish. setBackground(int id) compares it with the new id. When they differ, it clears the old thumbnail, marks the new one, builds a TransitionDrawable from Conf.BACKGROUNDS at the old index and at the new one, runs it for 500 ms, and stores the new id. Every use treats the field as a background index. The name currentCameraPictureId just doesn't match that; I can't tell where it came from.

I'll rename it to currentBackgroundId, which sits naturally next to Conf.BACKGROUND_ID and Conf.BACKGROUNDS. This is a pure rename. The initializer, the equality guard in setBackground, the array indexing and the persistence order all stay as they are. The field is private, so nothing outside this class can refer to it by name. Still, I'll search the project for the old identifier in case a similar copy elsewhere wants the same treatment. I'm deliberately not adding a getter or restructuring how the selection is saved. That would mix a behaviour change into what should be a readability fix.

Edge cases don't change. Re-selecting the current background is still a no-op because of the id != current check. The index still comes from Conf.BACKGROUND_ID on entry. A test, or a quick manual check, should confirm a few things. On open, the thumbnail matching the stored background is highlighted. Picking a different one moves the highlight and cross-fades the root layout. Confirming saves the new index, updates Conf.BACKGROUND_ID and returns result 5000. A compile plus that walkthrough is enough.